After confirming a new token, the app shows the profile on top of the whole add-token flow. Pressing Back from that profile walks back through the flow's screens when it should leave the way Back from a first-time profile does. The flow should not be reachable again with Back.

When the confirmation succeeds, ConfirmationFragment hides the keyboard and calls showFragment with ProfileTokensFragment.create() and false. The fragments of the token flow that led to confirmation stay on the back stack underneath. Back from the profile therefore pops into the flow screens, such as AddTokenFragment and the confirmation, and does not leave the app or area as it would from a profile reached directly. The profile is meant to replace the flow, not to sit on top of it. So I clear the back stack with a clearBackStack helper from app.assets just before showing the profile. The existing showFragment call stays as it is. The helper probably needs adding or checking in app.assets.

I still need to check that clearBackStack and the false argument to showFragment together leave the same stack that a first profile has. Clearing the stack pops every flow fragment. AddTokenFragment posts a Handler call to showKeyboardFor after layout, and that call can now run after its view is gone. It needs a guard on view != null. A test should confirm that Back from the profile after confirmation behaves the same as Back from a first profile and does not crash in AddTokenFragment.